In the study search screen, loading further pages or re-running a request uses whatever is currently typed in the search box, not the term the user actually searched for. If someone edits the box without tapping search, the next page mixes in results for a different term. Paging and reloads should stay tied to the last submitted search.

Right now every call to GetStudentListByZtasyn.postHttp reads search_et.getText().toString().trim() when the request fires. That includes the listener that fetches the next page, another onClick case, and the search_tv case. The box's text is live input, not the committed query. So half-typed or edited text leaks into pagination, and one list can end up holding rows from two different searches. The search_tv case already refuses a blank search with a toast and notes that the clear button is the way to drop a filter. That means an empty or edited box is not supposed to change the active filter on its own.

My fix is to pass a stored keyword to all three calls instead of reading the view. I need to confirm that keyword is declared and assigned from the trimmed text inside the search_tv branch before its request. It probably also needs resetting to empty wherever the clear button drops the filter. A test should type a term, search, edit the box without submitting, and then load more. The request should still carry the submitted term.